The shared helper that the list adapters call for currency and amount formatting, dp-to-pixel conversion and date formatting is called DateUtils. The name is misleading, because most of what it does has nothing to do with dates. Some adapters import it from app.util and others from a bare util package, so the same simple name refers to two different places. The debug logging helper also has a vague name and call. I want every adapter to use one clearly named, single-package utility class and a clearly named debug-log call. Rows should render exactly as they do today.

Today the history adapter calls DateUtils for five different jobs. It formats the price through formatCurrency and formatAmount before wrapping it with BidiFormatter. It formats the row date through formatDate, or through formatDateTime when the timestamp is not exactly local midnight. It converts the 20dp bottom margin for the last row through dpToPx. Debug output goes through Logger.log. Only two of the five jobs involve dates, so the class name actively misleads anyone looking for the currency or dimension helpers. Across the adapters there is also a split. The history adapter and ExpensesAdapter1 import app.util.DateUtils, while PaymentInfoAdapter and ExpensesAdapter import util.DateUtils. Two classes share a simple name, and a reader cannot tell which one a call resolves to without checking the import.

I am moving every caller to one class in app.util with a general-purpose name, and the logger to one with an explicit debug-level method. I considered keeping DateUtils as a thin alias that delegates to the new class, which would reduce churn. But that keeps both names alive, and the two-package ambiguity is the actual problem. Renaming at every call site is mechanical and lets the compiler flag any caller I miss.

The risk is behaviour drift, so each method must keep its signature and semantics. That covers formatCurrency(currency, string), formatAmount(double), formatDate and formatDateTime with the format index, and dpToPx(context, float). The other adapters also rely on roundAmount, toDate, parseDate, formatGroupDate and formatGroupKey. The two packages may not have had identical implementations of the shared names; in particular, parseDate versus toDate and formatGroupKey versus formatGroupDate need a look. If they differ, one of them changes meaning once both resolve to the same class. The expense adapters group rows by the key string, so any change in that string would silently break grouping.

In this file the logic itself stays put. The midnight check still compares hour, minute and second to 0. The "Date_formatIndex" preference still defaults to 5. The last-row margin still applies only when position equals invoiceHistory.size() - 1, and every other row resets it to 0 because recycled rows keep their layout params. The log messages keep their text and only change the method that emits them. Other files that import either old name probably need the same update, and the old classes can go once nothing references them.

A test should bind a history row with a known price and currency and check the formatted string. It should bind a timestamp at exactly midnight and check that the date shows without a time, and a timestamp one second later and check that the time appears. It should confirm that only the final row gets the 20dp bottom margin. For the expense adapters, a test should check that the group key derived from a create date still matches the keys in the grouping map.